When a question fails to load, for example because the server is gone, the answer screen keeps showing its loading indicator for ever. The user gets no sign that anything went wrong. The loading panel should go away and the screen should say that loading the question failed.

In `CommCall`, the "loadquestion" result only reaches the screen when `success` is true and `ProcessXml.getDocumentFromXmlString` returns a non-null document. Only then is `updateEntries` posted to the main looper. A failed request, or a response that does not parse, is dropped without a word. So nothing ever hides the loading panel or tells the user the load failed. My reading is that `updateEntries` with a null document already hides the panel and shows the load error, though I still need to check that it handles null cleanly.

The simplest fix is to always post `updateEntries` for "loadquestion" and pass null when the call fails or parsing fails. That keeps a single rendering path instead of adding a separate error branch. The save handling below it stays the same. The test should stop the server, tap a question, and then check two things: the loading panel is `GONE`, and the screen shows "Erro no carregamento da questão".